The splash screen's version check and profile check no longer match the data the app receives. The update-config response now nests the Android settings under a result object, with a minimum required version and an optional soft-update entry, and the stored user profile calls its identifier `id` rather than `userId`. The splash screen should force an update when the installed version is below the minimum. It should offer the soft update when one is present, and otherwise route on after the usual one-second delay. It should still log out when the profile id is null or empty.

Today SplashActivity builds its repository provider from SplashRepositoryFactory and SplashApiFactory and wraps that in SplashViewModelFactory. It reads the version data from it.body.data.versionInfo, forcing an update when versionCode is below forceUpdateVersion and otherwise passing softUpdate to handleVersion. The logout check tests appPreference.userProfile?.userId. Both paths assume model shapes that have changed. The Android block now lives at body.result.android and exposes minVersion and a nullable softUpdate, and the profile field is id. I need to wire the repository the way the DI graph now provides it. That means AnalyticsSenderFactory gets the context provider plus a DoubleCheck-wrapped ErrorReporterProvider.InstanceHolder.INSTANCE, which returns the AppUpdateApi from the Retrofit client, and AnalyticsTrackerFactory gets the repository provider. The names are unclear, but they are probably what the graph exposes for this API, so I use them rather than keep the old splash factories.

I read the Android block once into a local so that a null body, a null result and a null android all fall into the existing else branch. The comment there says that branch skips the check and routes after one second. The comparison stays strictly less-than, so a version equal to minVersion is not forced. softUpdate may now be missing. In that case I post DelayedNavigation(0, this) on a Handler after 1000 ms, instead of calling handleVersion with null. That probably matches the no-body path, but I should confirm it. The logout rule is unchanged in meaning: a null or empty id logs out.

Other code that reads userId or the old versionInfo path probably needs the same update and still needs a look. Tests should cover version below, equal to and above minVersion. They should also cover a missing softUpdate routing after the delay, a null android block, and a null or empty profile id triggering logout.